The navigator-backed action callback class is called NavigatorAction, and the name does not fit the naming used elsewhere for navigation actions. It should be renamed across the codebase so every call site uses the same name, and remembered callbacks should keep working exactly as they do now.

In ComposeLambdaDispatcher, two callbacks are remembered through the composer. Each is rebuilt only when composer.changedInstance(navigator) reports a change or when rememberedValue() returns the empty sentinel. One is built with discriminator byte 9 and the other with byte 10. They are then cast to ActionCallback and passed to ListComposables.actionButtons. ScreenContentLambda7 uses the same pattern with byte 4 and casts the result to NoArgCallback for Menus.menuItem. The only problem is the class name. The behaviour is fine.

I'll rename the type and leave it as one class with a byte discriminator. I won't split it into one class per action. That would widen the change and could break the casts to both ActionCallback and NoArgCallback. The constructor arguments and byte values stay as they are, and so does the remember/update logic. Any other files that construct or reference the old name have to change too, or the build fails. A test should confirm that the primary and secondary buttons and the menu item still dispatch to the same navigator targets.